The space-stripping code in the member and baby-info text watchers uses throwaway names like `str`, `str1` and `str2` for the split pieces and the rejoined text. They say nothing about their role and differ from one watcher to the next. Readers should be able to follow these watchers at a glance, and the copies should read the same, without any change in behaviour.

In AddMemberActivity both the name watcher and the account watcher check whether the text contains a space. If it does, they split on " ", concatenate the pieces into one string, call setText with it, and restore the cursor with setSelection(start). The variables are `str` for the split array and `str1` for the result. The CompileBabyInfo watcher does the same thing but calls its result `str2`. I want `parts` and `joined`, which say what each holds, and I want the same names in every copy so the shared pattern is obvious.

This is a rename only. The contains check, the split, the loop, setText and setSelection(start) all stay as they are. That includes the watcher re-entering itself after setText and stopping once no space is left, and the first-character rule in the account watcher. I am not changing the logic or pulling it into a helper here, because that would alter behaviour and call for its own review. Existing tests of space removal and cursor placement should still pass unchanged.